The fragment's delayed auto-close runnable and its tap listener are classes with opaque names, p_2 and a_2. They sit in third-party-looking packages (androidx.compose.ui.platform and com.stripe.android.paymentsheet.ui) even though they are app code. Readers can't tell what runs on a tap or after the delay. These helpers should have descriptive names in app-owned packages, with behaviour unchanged.

PaymentMethodDeletedFragment posts p_2(this, 5) on the main looper 3000 ms after the first onStart, guarded by hasStarted. In the view setup it attaches a_2(this, 21) to the ConstraintLayout. Per the listener's own comment, case 21 runs the same dismiss runnable immediately, so a tap closes the screen now and not again when the timer fires. The names and packages hide all of this, and a_2 is shared by many fragments, each identified only by an integer case.

I'm renaming and relocating rather than splitting per screen, because the kind-dispatch design is used everywhere, and splitting would touch far more. p_2 becomes ui.DelayedDismiss and a_2 becomes listeners.ViewClickListener. Every caller has to update its imports, including the listener's own case 21 and the other fragments that use a_2. Case numbers, the 3000 ms delay and the hasStarted guard stay exactly as they are. A test should pin that tapping dismisses once and that the delayed post does not close the screen a second time.